When a sync refreshes a record from the server, the client deletes the existing record before the replacement data has been received. If the download fails partway, the user loses the old record and gets nothing in its place. The old data should survive until the new data is safely stored, and connections should not be left open after a sync ends, whether it succeeded or failed.

Right now, in the branch that reopens the secureConnection over ssl and opens an InputStream, the code calls rs.deleteRecord(nid) and re.destroy() first. Only then does it call RecordStoreUtil.writeInputStreamToRecordStore(isn, rs). Any exception from the stream or the write lands in the generic catch, and by then the record is already gone. The stream is also never closed. I'll reorder things so the write happens first, then isn is closed, and only after that are the record deleted and the enumeration destroyed. A failed transfer then leaves the store as it was, apart from whatever a partial write may have added, which still needs a look.

The finally block only disposes the dialog, so sockets stay open on error. I'll call closeSockets() there. I still need to check that it tolerates connections that are already closed or null.

A test should check two things. A stream that throws mid-write must leave the original record intact. A successful sync must leave exactly one new record with the old one removed.